Several shared helpers in the layout util package have names that do not say what they do. ViewContentUtil holds a decrypt routine, UriTool resolves file paths from URIs, DataTransformUtil does date formatting and random characters, and IOUtils breaks our class-naming style. Callers are hard to read and the helpers are hard to find. I want clear, consistent names with identical behaviour at every call site.

RSACodeHelper uses two of these helpers. When it loads the private key, it turns the input stream into bytes with IOUtils.toByteArray and then Base64-decodes them. getPrivateKey builds its string from the raw resource text, EncryptionConstants.privateKeyCipher and ViewContentUtil.decrypt(EncryptionConstants.signKeyHex). The only problem is naming. IOUtils becomes IoUtils to fit our casing, and the decrypt holder becomes DesCipherUtil, which says what it actually is. I could leave thin deprecated aliases under the old names, but that keeps the confusing names alive. Moving every caller in the same change is cleaner, and the compiler will catch any I miss.

This is a rename, not a rework. Both calls keep their arguments and the order in which the string is concatenated, so the assembled value should stay byte-for-byte the same. That holds only if the renamed classes keep their method bodies, and I still need to confirm that when I move them. The other renames go through the same way. DataTransformUtil's date and random-character helpers in RegByAccountDialog move to CommonUtil. UriTool.getFilePathByUri in the feedback, account-service and web-proxy screens becomes FilePathUtil.getFilePathFromUri. A regression check should confirm that getPrivateKey and the key loader give the same output as before for the same inputs.